The simple card view no longer builds against the current shared ad SDK classes. The click listener, image-loading callback, blur callback, action-button and model classes it relies on have been renamed or reshaped, so the card fails to compile and holds up the rest of the module. The card should build again and behave as before: icon taps still reach `onCardClick`, button taps still reach `onButtonClick`, images and GIFs still load, the score and app version still show, and the blurred background still appears. A blur that fails should not leave the card broken or crash it.

Right now the card is written against an older form of its collaborators. The jump click builds an `AdModel` with a scene taken from `AdModel2.ClickConfig.scene`. The listeners override `onWidgetClick`. The action button is wired with `setOnAWClickListener` and refreshed with `reset()` followed by `refreshStyle()`. The image callbacks override `onBitmapLoaded` and `onGifLoaded`, and the score comes from `strategy.getScore()`. The app version passed to `ClickReporter.bindTitle` is read from the strategy, and `BlurCallback` implements `BlurUtils.BlurListener`. None of these match the shared classes any more. Other files are moving to the same names, for example `AdDialog` now overrides `onSuccess` and `onFileSuccess` on `ImageLoadCallback2`, so this file has to follow.

I am moving the file onto the current API and not adding adapters or keeping both names. The rest of the module already uses the new names, so a shim here would only keep two spellings in use. Most of the changes are one-for-one. `ClickConfig` is now its own class under `model.click` with a `clickScene` field. Both `ADWidgetClickListener` implementations override `onClick(View, AdModel)` and forward exactly as before. The action button uses `setOnADWidgetClickListener`, including the spot where it is passed null so the dislike view takes the click. `reset()` and `refreshStyle()` become `applyNormalStyle()` and `refreshView()` in all four bind paths, called in the same order and still before `setText(ad)`. The score is now read through `getRatio()`.

The jump-click expression keeps its cast-of-null form, `((ClickConfig) null).clickScene`, inside the existing try/catch. I only point it at the new class. Whether `clickScene` is a static field, and so whether that read gives a real scene or throws into the catch, still needs a look.

The app version needs more care. `getAppVersion()` is no longer read from the strategy in this spot. I take it from `ad.getPolicy()`, the `AdAppInfo2` already used elsewhere in the file, and pass null when there is no policy. I need to confirm that `ClickReporter.bindTitle` handles a null version. The `onSuccess` bitmap parameter becomes final so the posted `SafeRunnable` can capture it.

`BlurUtils.BlurCallback` now also declares `onBlurFailed()`. The simplest behaviour is to route a failure into `onBlurred(null)` so one path decides what the card shows. That is only sound if `onBlurred` copes with a null bitmap. Probably the rounding step and the `BitmapDrawable` need a null guard, or the card should keep its existing background, and I need to check that body before I rely on it. Silently ignoring the failure is the other option, but sharing the path keeps the behaviour in one place.

For tests, the main check is that the module compiles. Beyond that, a tap on the icon should reach `adCallback.onCardClick`, and a tap on the action button should reach `onButtonClick`. When the control ad has padding and margin, only the dislike view should react. Both image callbacks should still post to the view, and the score text should show the ratio. A missing policy should pass a null version to `bindTitle` without throwing. A blur failure should leave the card showing and not crash.